The database helper, base fragment and utility classes are used under different package paths and method names depending on the caller. Some screens import them from one package and others from another. Some callers check for a row with one method name and others with a different one. The same split exists for inserting, updating and reading a whole table. This makes the code hard to follow and easy to break whenever one of these classes moves. The events screen, its sibling fragments and the audio screens should all use one package layout and one naming for these operations, with no change in behaviour.

Today the events fragment imports `BaseFragment` and `AudioDatabase` from a `common` package and `AppUtils` from `utils`. It talks to the database through `hasRecord`, `insertRecord`, `parseJson` and `updateRecord`. The audio list activity imports the database from `helper.database` and already calls `exists` and `insert`, but builds its column template with `parseTemplate` and reads rows with `select`. The audio list fragment reads a table with `getAllRows`, and the news fragment with `queryTable`. So one helper is reached through several paths and several names for the same few operations. That is the real problem: no single vocabulary exists, and every file uses whatever name it happened to get.

I am settling on one layout and one set of names and moving every caller onto them. `BaseFragment` goes under `base`, the database under `data.db`, and `AppUtils` under `util`. On the database, a presence check is `exists`, an insert is `insert`, building the column list from a sample JSON object is `getColumns`, an update is `update`, reading a whole table is `getAll`, and a filtered read is `getByColumn`. I prefer these short names because some callers already use `exists` and `insert`, so they are the least disruptive common ground. I could keep the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two vocabularies alive, which is exactly what I want to remove. Along the same lines, `AppUtils` ends up with a single `isOnline` check, and the shared static audio list on `MyApplication` becomes `audioItems`.

The events fragment has to behave exactly as before. It still picks `events_ne` or `events` from the language branch. It still inserts a row for an unknown id, with columns taken from the same sample event JSON. For a known id it still overwrites only image, date, venue, description, title and price. The where-clause still doubles single quotes in `eventId`, so the id stays inside its SQL string literal. I keep all of that untouched and change only the call names and imports.

This is a compile-wide rename, so the helper class itself has to be moved and its methods renamed. `AppUtils` and `BaseFragment` have to move too. Every other caller must be updated: the news fragment, the videos fragment, and the audio activity and fragment, plus probably more screens that still need a look. Anything that refers to these classes by their old fully qualified name also needs checking, such as manifest or layout entries, if any exist. The news fragment's starting page also moves from 2 to 1 as part of this work.

A test should check that, after the rename, syncing an event with a new id adds one row to the right table. Syncing the same id again should update the six display fields and should not add a second row. An id containing a single quote should still update its own row.